The push-message handler checks a vaguely named boolean on incoming messages to decide whether types 25, 26 and 27 do anything. Readers cannot tell what that flag means. It should read as the message's success indicator, so the gating logic is clear and matches the message model.

Right now `PushMessageRunnable.run` branches on `message.type`. For type 26 it posts `ordersPollRunnable` to the activity handler. For type 27 it works out a close status and shows a deleted or canceled toast. For type 25 it builds an addresses-by-class intent for cities 21 and 3. Each branch only fires when `message.flag` is true. The name `flag` says nothing about its meaning, which is whether the push reports success. I am renaming the field on the message class to `success` and updating these three reads to match. Behaviour stays the same: the same boolean gates the same actions.

The field rename is the real work, and it has to land in the message class and wherever it is filled. That is probably JSON parsing or a deserializer mapping. If the mapping goes by field name, the serialized key needs a look so the value still arrives. Any other readers of `flag` in the project also need updating. A test should check that a type 26 message with `success` true posts the poll runnable and with false does nothing, and that parsing a real payload still sets `success`.